The GET_PARSER branch in Module's dynamicMethod does lazy parser creation through a chain of redundant locals (parser, parser2, parser3) that makes the double-checked pattern hard to read. It should use the same clean single-variable form used by the other message classes, with no behavior change.

Today the GET_PARSER case reads the volatile PARSER into parser, then copies it into parser2. If it is null, it locks on Module.class and reads PARSER again into parser3. It copies that into parser2, and if it is still null it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it in both PARSER and parser2. It then returns parser2. The logic is right, but two extra names hide a plain double-checked lazy init. Sibling messages such as ModuleTop, ModuleDesc and CreateActivity are being moved to a single local named parser, so I'll match them.

I'll keep parser as the only local. I reassign it from PARSER inside the lock, assign the new instance to it, publish it to PARSER, and return it. Both null checks, the lock object and the one volatile read on the fast path stay as they are, so behavior does not change. A test should check that repeated GET_PARSER calls return the same non-null instance, including under concurrent first access.